The farm-name menu does not compile against the libGDX scene2d API. Its imports point at packages such as com.badlogic.gdx.h.a and com.badlogic.gdx.h.a.b, which do not resolve, and its touch handlers are built on a listener type from one of those paths. The menu should use the real scene2d classes (InputEvent, Image, Label, TextField, TextureRegionDrawable) and handle touches the same way the order-board, last-seed and not-enough-resources menus do. That way the root, close and confirm buttons keep working and the UI package builds again.

Right now this menu imports InputEvent, Image, Label, TextField, InputListener and TextureRegionDrawable through package paths whose naming is unclear and which libGDX does not provide. The class body already uses the proper simple names, so the breakage is in the imports and in the listener type passed to addListener on rootActor, closeBtn.getRoot() and confirmBtn.getRoot(). The fix for the imports is simple: point each one at its real home under com.badlogic.gdx.scenes.scene2d, either in that package itself or in its ui and utils subpackages.

For the listener I could just import scene2d's InputListener. However, the sibling menus being fixed at the same time (OrderBoardMenu, LastSeedMenu, NotEnoughResMenu) all use DragListener from scenes.scene2d.utils. Their button handlers also override touchDragged to drive dragAction and touchUp to drive pressUpAction. I'd rather use DragListener here too, so all menus share one touch model. DragListener extends InputListener, so the existing touchDown, touchDragged and touchUp overrides keep their signatures and super calls. The one thing to watch is that DragListener's touchDown returns true for an accepted pointer and button, while the base InputListener returns false. The root listener just returns super.touchDown, so after the switch it probably claims the touch. That likely stops taps from reaching things behind the menu, which I need to check in play. The buttons' own "pointer > 0" guards, if present as in the siblings, still decide first.

The other menus also swap .d() for .grow() on cell layout, so I should look for the same kind of call elsewhere in this class. A test should check three things: the class compiles, a single tap on close or confirm fires its action exactly once, and a touch on the root actor does not fall through to the stage underneath.